The mobile recharge screen no longer builds against the reorganised code base. The callback interfaces it relies on (ActionCallback and DialogCallback) have moved out of the old `callbacks` package. The API client that activities inherit is now called `walletApi`, while this screen still refers to it as `apiService`. The screen needs to compile again against the new package layout and shared activity fields, with no change to how it behaves. The coupon, balance, pack and plan requests must go out exactly as they do today.

MobileRechargeActivity extends GameActivity and reads several shared members without declaring them. It already uses `prefs` for user data and auth headers. It uses `apiService` as the network client in four places: the coupon query in onCreate, the MapQueryViewModel balance lookup, fetchPackDetails, and loadPlans for tags 4 and 12. Across the project the shared client is being renamed `walletApi` and the preferences store `prefs`. Other activities such as InboxActivity and VotingSummaryActivity are moving to those names as well. The callback interfaces are also being regrouped, and ActionCallback and DialogCallback now belong under `app.callback`. With the old names in place this file fails to compile.

The fix is a mechanical rename. I point the two imports at `app.callback` and pass `walletApi` wherever `apiService` was passed. I could add a local `apiService` alias field to shrink the edit, but that would leave two names for one object and work against the cleanup. The `prefs` usage already matches, so it stays as it is. I am not touching any logic. The coupon query still runs on every create, whether or not an MSISDN is present. The READ_CONTACTS request with code 1000 is untouched. The network check still gates the balance and pack fetches. fetchPackDetails still gets `pageNumber` and the flag "2" or "1" from isValidNumber1617. loadPlans is still called only for tags 4 or 12. Other tags still change nothing here except the text watcher.

Other files in the project probably still use the old names and need the same treatment. I should search for `apiService`, `prefsStore`, `session` and imports from the old `callbacks` and `handlers` packages. The target packages are not uniform: ActionHandler goes to `callback`, while DialogCallback goes to `app.callback`. So each import needs to be checked rather than replaced blindly. A test should confirm that the project compiles. It should also confirm that creating the activity with and without an MSISDN triggers the same requests as before, now through `walletApi`.